The generated Dagger factory for the SendDeeplinkEvent use case is written against two classes in a package called `lq`, `e_2` and `d_2`, whose names don't say what they are. It also implements `e_2` as a raw type, so it never declares that it produces a SendDeeplinkEvent. It should be expressed in Dagger's own runtime types: a typed factory fed by typed providers, with the standard null check on the provided value. The sibling factories in the same DI package need the same treatment. Readers and the compiler should be able to see what each factory supplies and depends on.

Today this factory holds nine providers: event repository, access token repository, current user context repository, general factors repository, brand configuration container, age factory, UUID factory, now factory and scope. All are typed as `e_2<…>` from the `lq` package. The class implements `e_2` with no type argument. Its static builder method passes the nine resolved values to `DaggerDependencyFactory.INSTANCE.createSendDeeplinkEventUseCase` and wraps the result in `d_2.c(...)`. The names `e_2`, `d_2` and `c` are unclear, and I can only infer their roles from how they are used. `e_2` is used as a generic provider and as the factory's own supertype, so it probably plays the part of Dagger's Provider/Factory. `d_2.c` wraps a value returned from a provides method, so it probably acts as the not-null check Dagger applies there.

The raw `implements e_2` is the real weakness. The class never states what it produces, so the compiler cannot check that get() returns a SendDeeplinkEvent. Anything consuming this factory gets an untyped provider. The opaque names also make the DI graph hard to read and tie it to a package whose purpose is unclear.

My plan is to switch to the Dagger runtime types directly. The class will implement `Factory<SendDeeplinkEvent>`, every field and every constructor and `create` parameter will become `Provider<X>` from `dagger.internal`, and the wrapper becomes `Preconditions.checkNotNullFromProvides`. I considered keeping the `lq` types and only adding a type argument to the `implements` clause. That would still leave the unreadable names in place, and the sibling factories need the same conversion anyway, so a plain swap to Dagger's names is the consistent choice. The field order and parameter order stay exactly as they are. The class comment relies on the nine types being distinct so that a misplaced argument fails to compile, and the new provider types keep that guarantee because the type arguments stay unchanged.

On edge cases, the null check must stay. A provides method that returns null should still fail fast at the factory rather than pass null into a consumer. I need to confirm that `checkNotNullFromProvides` is available in the version of `dagger.internal` on the classpath, including `dagger.internal.Provider` as opposed to `javax.inject.Provider`. Whichever code constructs this factory also has to hand it the matching provider type. Once the class is typed, its get() override should probably return SendDeeplinkEvent rather than a raw result, so I'll check it lines up.

The same conversion applies to the other factories in this DI package. The coregistration repository, coregistration use case and coregistration web service factories each swap the `lq` imports for Factory, Preconditions and Provider, and each implements a typed Factory for its product. The factories not covered here probably follow the same pattern, and I'll check each one. The generated component that wires these factories together needs a look too, so its provider fields agree with the new signatures. Once nothing references `lq.d_2` or `lq.e_2`, I can look at whether anything else still needs them.

A test should check that `create` with nine stub providers yields a factory whose get() returns the SendDeeplinkEvent built by `DaggerDependencyFactory.INSTANCE`, calling each provider once per get(). It should also check that a null result from the provides method is rejected by the precondition rather than returned. Beyond that, a build that compiles the whole component against the typed factories is the main check that the wiring still holds.